The content ad consumer in app.ads2 is hard to read and maintain. Its emitter and base interface are typed with short names like wd.e_2 and cd.e_2, the "is this a URL" check on presentedBy goes through v_2.k.f, and the companion-ad chain calls one-letter methods (.C, .A, .c, .b). Nobody can tell what these do without digging. Rewrite the class against the real RxJava 3 and OkHttp APIs with readable names, keeping behaviour the same: URL-like presentedBy values become the author URL, others become a username, and the pending ad is emitted once or fails with an error.

Today ContentAdConsumer implements an interface typed as cd.e_2<FeedItemStream> and pushes results into an emitter typed as wd.e_2<AdManager.PendingAd>. It picks the first post or video item, fills the pending ad, and routes presentedBy to setAuthorURL when v_2.k.f(presentedBy) is non-null, otherwise to setAuthorUsername. With no sectionId it calls emitter.b and then onComplete. Otherwise it wraps NativeAdHelper.createPlaceholderAdObservable in RxUtils.toSingle, chains .C to store dfp_companion_ad and emit, .A to log and call onError, and ends with .c(ApiSubscriber()). When no content comes back it calls onError with an IllegalStateException.

The trouble is that every one of these names is opaque. The structure of the code tells me what they have to be: accept(feedItemStream) is the single method of an RxJava Consumer, the emitter gets b, onComplete and onError so it is a Subject, .C and .A sit where a side effect runs on success and on error, and .c takes a subscriber. The v_2.k.f call returns null for bad input, which matches OkHttp's toHttpUrlOrNull. So I map each one to its named API: io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.subjects.Subject, onNext, doOnNext, doOnError, subscribe, and the toHttpUrlOrNull extension import. I considered adding type aliases or small wrappers that keep the old names, but that still hides what is being called. Using the library names directly is clearer, and it is what the sibling classes CollectionAdConsumer, BrandSafetyLoader and AdLoadFunction are switching to as well.

A few points need care. presentedBy is still checked for null before toHttpUrlOrNull, so a null value keeps going to setAuthorUsername, just as it does now. toHttpUrlOrNull only accepts http and https URLs. I am treating it as the same check v_2.k.f does, but I should confirm that, because a different parser would move some values between author URL and username. The name RxUtils.toSingle suggests a Single, and a Single has doOnSuccess rather than doOnNext. I still need to look at the type it actually returns and make sure doOnNext exists on it. The order of onNext and then onComplete must stay as it is, and the error path must still call onError only once.

Because the constructor now takes a Subject instead of wd.e_2, every place that builds ContentAdConsumer has to pass a compatible object. Those call sites probably live in the ad manager and need a look. CollectionAdConsumer gets the same treatment in parallel so the two consumers stay symmetric.

A test should cover four cases. A presentedBy that parses as an http(s) URL should land in setAuthorURL, and plain text should land in setAuthorUsername. A null sectionId should produce exactly one onNext followed by onComplete. A failing placeholder request should produce onError and no onNext. An empty stream should produce the IllegalStateException error.